Presenters reach their coroutine scope by calling a presenterScope() function on ScreenPresenter at every launch site and when starting the heart-rate countup. The scope should be exposed and used as a plain property, so every presenter reads it the same way.

Today HeartRateMeasurePresenter calls presenterScope() in three places. It does so when launching the measurement closure for the GO and PULSE models, and again when passing the scope to countup.start before it shows the measuring state. The same call form shows up across other presenters: the Onyx measure presenter, HomeMyPlanPresenter and HomeCommunityPresenter. ScreenPresenter is probably changing so that presenterScope becomes a property, so each call site has to drop the parentheses or it will no longer compile.

The edit in this file is mechanical. Only the scope access changes. The model switch, the else branch that starts nothing, and the order of setting measuring before the countup start all stay as they are. Whether the property returns the same scope instance on every access still needs a look in ScreenPresenter. If it does, then launched measurements and the countup are still cancelled together with the presenter. A test should check that starting a measurement for GO or PULSE launches in that scope, and that the scope is cancelled when the presenter is torn down.